The login screen cannot tell which entry point opened it. The home page's coupon login lead, the "mine" tab and the order grid all start login the same way. Login should know its origin so it can behave correctly for each, for example when backing out of a later step.

Right now the coupon lead's click listener in MainFragment calls accountApi.toLogin and passes the intent it gets back to customStartActivity without changes. The login page therefore gets no hint of where the user came from. The same gap exists in OwnFragment and OrderJump, which I am updating alongside. The login side probably branches on a "pageType" extra, so each caller has to set it. I will put the "pageType" extra on the intent inside the existing toLogin callback. For this entry the value is ServicePageType.COUPON.type, and the other two use PageType.MAIN_OWN and PageType.MAIN_ORDER. Setting it per caller is better than changing toLogin's signature, because the shared API stays the same and only the callers that care say who they are.

I need to check that ServicePageType.COUPON exists and that its type value matches what login expects. A test should pin down behaviour end to end. For the own tab, the plan is to open login from the own login layout, move on to the password page, and send back RESULT_CANCELED. Login must not finish in that case. A similar check for the coupon entry would be worth adding.